The back-press exit path in DiendriverHenshinActivity passes a bare integer to setFlags on the intent that starts ExitActivity. Nobody can tell which launch behaviours that number requests. The flags should read as named Intent constants, with the exit behaviour unchanged, so the code can be maintained.

In onBackPressed the activity calls super, builds an Intent for ExitActivity with CATEGORY_HOME, and sets its flags to 872513536. The only comment says it is raw flag bits kept as a number. That value is 0x34018000. Splitting it against the Intent constants gives FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Nothing is left over.

I will replace the literal with those five constants OR'd together and drop the comment. Keeping the number and writing the names in a comment would let the two drift apart. The constants let the compiler and readers check the meaning. Because the bits match exactly, startActivity and finish behave the same. A check should confirm that the combined expression still equals 872513536 and that back-press still starts ExitActivity in a cleared task.